Computed ages are off by one around birthdays whenever exactly one of the birth year and the current year is a leap year. For example, someone born on 1 March of a leap year shows one year too young on their birthday in a common year. Ages should change exactly on the calendar birthday.

The helper takes the difference in years, then subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. The result is never allowed to go below 0. Day-of-year is not a stable calendar position, because from March onward it shifts by one between leap and common years.

So 1 March in a leap year is day 61, but 1 March in a common year is day 60. A person born on 1 March of a leap year gets decremented on their actual birthday. In the other direction, someone born on 1 March of a common year is counted a year older on 29 February of a leap year.

I compare MONTH first, and then DAY_OF_MONTH when the months match. That is the ordinary birthday rule and it ignores leap-year offsets. Correcting the day-of-year number by hand would be fiddlier and easy to get wrong again.

With this rule, a 29 February birth in a common year counts as reached from 1 March. The clamp to 0 for future birth times stays.

The same day-of-year logic is copied across many classes, including PromiseController, CoupleController, TraceReporter and AnniversaryParser. Each copy and its comment needs the same fix, and other copies probably exist. Tests should cover these cases:
- a birth on 1 March of a leap year, checked on 1 March of a common year
- a 29 February birth
- the day before the birthday
- a future birth date

Pinning "today" probably needs a controllable clock.